The suspend-lambda coroutine classes, such as ProcessRequestOrganizationsCoroutine, import Continuation from a package named coroutines.context rather than from Kotlin's standard coroutines package. They also implement the raw Function2 type. They should resolve against the real Kotlin runtime types so the code compiles cleanly and matches what SuspendLambda expects.

ProcessRequestOrganizationsCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, but it takes Continuation from coroutines.context. The other kotlin.coroutines imports, CoroutineSingletons and DebugMetadata, come from kotlin.coroutines. SuspendLambda's constructor and its create and invoke contract use kotlin.coroutines.Continuation. A Continuation from another package would probably either fail to resolve or fail to match those signatures. The fix is to import kotlin.coroutines.Continuation. I should check that nothing else in the project still depends on coroutines.context.

The class also implements raw Function2. Raw types give unchecked warnings and hide what invoke receives. I'll parameterize it as Function2<Object, Object, Object>. That keeps the erased signature invoke(Object, Object) that callers already use, so I don't have to narrow it to CoroutineScope and Continuation and risk breaking existing calls. The same two fixes apply to the sibling coroutine classes: BreadCrumbPathCoroutine, ModelListClickCoroutine, TemplatePdfCoroutine and the others. A compile of the module is the main check. Beyond that, a test should invoke the lambda through Function2.invoke and confirm it still runs its body.